The overlay asset type is being renamed to BlendModeNone, and every place that uses it, including the overlay UI configuration's default list, has to follow. Anyone building or reading overlay settings must use the new name. Behaviour must stay exactly the same, including the "none" entry that clears an overlay.

Right now UiConfigOverlay seeds its overlayList with one OverlayItemEntity built from OverlayAsset.NONE.identifier, so the editor always offers a "no overlay" row. The same type is also used by OverlaySettings, by AssetConfig's default asset lists, by OverlayToolPanel, and by the tests. The class is being renamed to BlendModeNone. I find that name unclear for an overlay asset, but it is the name callers will use. I am doing a plain rename rather than keeping a typealias under the old name, so only one name stays in use.

In this file the fix is just the import and the NONE reference. The risk is elsewhere. AssetConfig registers its list under the class key, and applyOverlay looks it up through getAssetList with that same class. getAssetClass and the parcel CREATOR also have to return the new type. Because the NONE identifier string "imgly_overlay_none" stays the same, the entity here still resolves to that asset. The files not shown probably need the same check. The tests should confirm two things: the single "none" row clears a stored overlay, and picking "golden" stores its blend mode and intensity.